Fragments in the app are split between two base classes, an older BaseFragment2 and the shared BaseFragment in tr.com.sysabex.common.viewmodel. Move the fragments still on the older base, Help and Support included, onto BaseFragment, so every screen gets the same view-model wiring and analytics screen-event reporting.

HelpAndSupportFragment extends BaseFragment2<HelpAndSupportViewModel> and overrides a nullable string property `url` with "nsv". Judging by the value, that property probably carries the screen-event code for Obsalio analytics rather than a page address; the real FAQ address comes from the view model. On BaseFragment the same hook is `obsalioScreenEventCode`. So I switch the superclass and import, and rename the override, keeping the "nsv" value. The rest of the fragment, including the WebView client and the lifecycle code, stays as it is.

The same migration touches several other fragments, Kotlin and Java: NotificationMain, SpecialCampaign, MobilePaymentPermission, Video and others. Some of them need more than a new import. AccountPermissionFragment replaces its private viewModel and the getViewModel() override with an `override val viewModel`, which suggests BaseFragment takes the view model through an abstract property. Every subclass still needs a check that it provides that property. A test should confirm that opening Help and Support still sends the "nsv" screen event and still loads the FAQ page.